Looking up a scanned sign always goes to one fixed server address written into the repository, so the app cannot be pointed at another server, such as a local stub during tests. The lookup should follow the configured sign-scan address, like the rest of the network code.

In `NetworkSignRepository`, the scanned-sign lookup keeps the text after the last slash of the scanned url as the tag. It then builds the request link from a literal base plus `/v1/qrcodes/$tag`. That literal base is the same value `BuildConfig.SIGN_SCAN_URL` holds by default. So I can build the link from `BuildConfig.SIGN_SCAN_URL` instead, and production behaviour stays the same. Since `BuildConfig` is becoming overridable through system properties, a test can then redirect the call to the stub. `SIGN_SCAN_URL` has no trailing slash, unlike `BASE_URL`, so the path here must keep its leading slash. The photo-url mappers get the same treatment with `BASE_URL`, though `SignMapper`'s literal base is not `BASE_URL`'s default.

`SignResultModel`'s constructor parameter is now `result`, so the sign-result mapping passes `result = it.result == "ok"`. I need to check other callers for the old name. The cache eviction before building the model stays as it is. A test should pin down that a scan reaches the stub at the qrcodes path with the right tag. It should also check that only "ok" maps to a true result.